The stub backend that our app tests run against is probably more lenient than the real server about login codes and tokens. A login code should work only for the mobile it was sent to and only once. An unknown token should be refused with "请先登录". Otherwise the account screen tests could pass even when the app handles these failures wrongly.

The new account screen tests drive LoginActivity and WXEntryActivity against the stub server. They request a code through app/auth/regCaptcha and read it back from the "captchas" array in server.db. I still need to check how the stub's loginByMobile matches a code. If it accepts any code it has issued, or never consumes one, a wrong-mobile or replayed login would succeed in tests but fail in production. I also need to check the token check on endpoints like app/auth/info, which may accept any token once some user exists. I plan to tighten the stub where needed rather than loosen the tests.

StubServerTest should pin down four cases. A code used with another mobile gets "验证码错误". The right mobile then gets code 0. Replaying that same code gets "验证码错误" again, which shows it is used up. For tokens, I log a user in first so that a valid session exists, then call app/auth/info with "not-a-token". The test expects code 1 and "请先登录", so a stub that accepts any token whenever sessions exist cannot pass.